The observable model classes hand hard-coded integers to notifyPropertyChanged, for example 86 for id and 72 for gamename in GameBean. Those numbers are the data-binding ids as they stood at one build. Any added or renamed @Bindable property, or a new layout variable, can shift the generated ids. Setters then quietly refresh the wrong view, or none at all, and nothing fails to compile. GameBean and the other beans should tie every notification to its property by name, so that regenerated ids stay correct automatically and a mistyped property is caught at compile time.

Today each setter in GameBean stores its field and then calls notifyPropertyChanged with a bare int: 86 for setId, 72 for setGamename, 193 for setWelfare, 125 for setPhoto, and so on through setDevice_type2 with 50. The nested class with url and alt does the same with 183 and 6. A comment above setId admits the weakness. The ints have to stay paired with the right getter, or the wrong view refreshes. Nothing enforces that pairing. The numbers are just whatever the data-binding compiler assigned the last time someone looked.

The root cause is that these ids belong to the generated BR class, and the data-binding processor regenerates it on each build. The ids are probably handed out across all bindable names in the module, so a new @Bindable getter or layout variable anywhere can move them. If that happens, a literal like 86 may start to mean some other property. Bound views would then go stale or update the wrong field, with no compiler error and no runtime exception. Because the numbers look shared across the module, the same id also turns up in other beans: 86 for id and 164 for status also appear in TradeDetailBean, and 164 again in UserFragmentBean. One shift breaks many classes at once.

The fix is to import com.valdavia.gamebox.BR and pass the named constant, BR.id, BR.gamename and so on. The generated class then stays the single source of truth. A typo or a removed property becomes a compile error instead of a silent mismatch. I considered keeping the literals and adding a test that checks them against BR. That only catches drift after the fact and keeps the magic numbers in place. Declaring local constants would just duplicate BR. The setId comment becomes pointless once the name is the id, so it goes. TradeDetailBean carries a similar comment, which goes as well.

The name to use must match what the processor derives from each getter, not the setter. For snake_case properties like box_content, ios_apkname, share_url, game_tag, coupon_total, coupon_num and device_type2, the constant keeps the underscores. For camelCase ones like gameDownUrl, extraData and videoUrl it keeps the capitals. I need to confirm each getter is annotated @Bindable so the constant exists. The setters sit right before the next @Bindable getter, but getPlay_free appears without the annotation, and its setter should not start notifying by accident. Where a setter's literal may not have matched its own property, switching to the name changes behavior. That is a correction, but worth a glance in the layouts.

The same treatment applies to the other observable beans: TradeFragmentBean, TransferVoucherBean, UserFragmentBean and TradeDetailBean. Two cases there need care. In TradeFragmentBean the sort setter notifies BR.sort after its switch sets the sort code. In UserFragmentBean the vip level setter notifies BR.vipLevel after it sets the logo. Those names have to match the getters the layouts bind. TradeDetailBean's setDevicetype writes deviceType but should notify BR.devicetype, which follows from the getter's name. That is worth checking.

A test should pin behavior, not numbers. Attach an OnPropertyChangedCallback to a GameBean, call each setter, and assert the callback receives the BR constant for that property. It should cover a snake_case one such as setShare_url, a camelCase one such as setGameDownUrl, and the nested url and alt setters. Similar checks for the vip level and sort setters would cover the cases where the notified name differs most from the field being set.